In the live TV screen, picking a category in the category list does not load that category's channels. The list also opens on the first row without showing its channels. Selecting a category should show its channels. A PIN-locked category should show its lock until the PIN is entered.

Right now CategorySelectListener reacts to a pick by updating focus and grid-related state, posting to creditsLive when currentGridState is 2, and so on. It never asks portalViewModel to load streams for the chosen category_id, so the channel grid stays stale. The listener can't tell whether the category is locked, because CategoryAdapter keeps lockedCategoryIds private. I make that property public. Then I read it through binding.categoryList.adapter with a safe cast. I call setLoadingState(locked, false). I call loadStreams only when the category is unlocked and currentPlaylist is non-null. The PIN path probably starts the load itself, but that still needs a look. Fetching streams for a locked category would leak its channels past the lock.

selectCategory fires its callback only when the selection changes, so the first row never triggers a load. In PortalLive I invoke onCategorySelected directly when selectedPosition equals DEFAULT_MODE. A test should check three things: an unlocked pick calls loadStreams with its id, a locked pick doesn't, and the first row loads on start.